The base login fragment in the account module no longer lines up with the shared APIs it depends on. The login host activity now exposes its page switching under a different interface. The flavour check, the sign-up screen launcher and the fragment's view lookup helper have also changed names. Because of this the module doesn't build, and the switch button can't reach the host. The fragment should work against the current APIs and keep its behaviour: toggling login type between 1 and 2, opening sign-up, and picking the sign-up button background per flavour.

Right now `BaseLoginFragment.initView` looks up its six views with `findViewById` and casts three of them. `setupViews` picks the register-button background by checking `AppEnvironment.isKeep`. The join button calls `ChooseSignUpTypeActivity.launch`. The switch button flips between login types 1 and 2 and hands the result to the host through `LoginTypeSwitcher.switchLoginType`. The surrounding code has moved on. The neighbouring files now use `AppEnvironment.isTraining`/`isYoga` as plain properties, `start(...)` instead of `launch(...)` for activities, and the renamed `FbGooLoginWrapper` methods. So this fragment is probably referencing names that no longer exist.

I'll keep this to a rename migration with no change in behaviour. The host contract becomes `LoginView`, and its method is `showPage(loginType)`. I keep the `as?` safe cast so a host that isn't a `LoginView` still makes the tap a no-op, which matches the existing comment. Otherwise the comment names the old type, so I should update it to say `LoginView`. The toggle stays the same: type 1 goes to 2, and any other value goes to 1. View lookup moves to `findViewById2`. The name is unclear, but it's what `BaseFragment` probably offers now. I keep the same casts so the `lateinit` fields are still assigned before `setupViews` and `bindListeners` run. The flavour check uses `isTraining` where `isKeep` was. I'm assuming the training flavour is the one that should get `bg_btn_register_with_disable`, with the yoga drawable as the fallback, and that is worth confirming. `loginWrapper.setup(activity!!, "login")` already uses the current wrapper name, so it stays as it is.

I could wrap the old names in shims instead, but the rest of the module is moving to the new names directly, and mixing both would only spread the confusion. The fragment subclasses and the host activities that used to implement `LoginTypeSwitcher` probably need to implement `LoginView` too. Otherwise the switch button silently does nothing, and that is the edge case I most want to catch.

A test should host the fragment in an activity implementing `LoginView` and check a few things. A tap with login type 1 calls `showPage(2)`, and any other type calls `showPage(1)`. A host without the interface doesn't crash. The join button opens the sign-up type chooser. In the training and yoga flavours, the sign-up button gets the matching background.